The generated invoke helpers that forward clicks from anonymous listeners cast the target to the anonymous class's compiler-assigned name, such as StringUtil$1. When that numbering shifts, the helper breaks. Each helper should still reach the woven onClick method without naming the anonymous class.

Right now `invoke` casts `target` to `StringUtil$1` and calls `onClick$$7dfd7e2afa311825eacd547bb623ead4$$AndroidAOP` with `args[0]` cast to `View`. The number in `$1` comes from where the anonymous class sits in its file. Adding or reordering an anonymous class there can rename it, and then this helper no longer compiles or casts to the wrong type. I can't add an interface for the anonymous class to implement, because the woven method only exists after weaving. So I route the call through a shared helper, `AnonymousBody.call`. It takes the target, the method name string, `View.class` and `args[0]`, and finds the method on the runtime object. Passing the parameter type explicitly means a null view doesn't break the lookup.

The same rewrite applies to the other invoke classes that make this kind of cast. `invoke` still returns null. I still need to check how the helper handles a non-public woven method and whether it rethrows exceptions thrown inside the click body instead of wrapping them. A test should call `invoke` on a real instance and check that the click body runs with the given view, including a null view. It should also check that a misspelled method name fails with a clear error.